The app has no working way to open links. The provider for the link navigator goes through an unclear `CoroutineIntrinsicsKt` holder, and there is nothing concrete that opens web pages, the in-app browser, or the app's own addresses. Link navigation should be provided by the link dispatcher DI module, and links should be routed correctly.

Today `AnalyticsModule` implements the generic `Provider2`. It returns `CoroutineIntrinsicsKt.INSTANCE.provideLinkNavigator()` through `MappingUtils.checkNotNull`. The holder's name says nothing about navigation, so the `LinkNavigator` binding sits in an odd place. I'll give `LinkDispatcherModule` a `provideLinkNavigator()` that returns a concrete `LinkDispatcher`. That dispatcher sends http(s) URIs to an external view, sends other URIs into MainActivity with clear-top and single-top flags, and passes utm and referrer extras along for campaigns. A separate `DeepLinkHandler` then routes those intents inside MainActivity.

Here I switch the class to `Factory<LinkNavigator>`, add a `get()` that delegates to the static `provideAnalytics()`, and use `Preconditions.checkNotNull`. I'm keeping the static method because callers probably use it directly. Anything else that still references `CoroutineIntrinsicsKt.provideLinkNavigator` needs a look. A test should check that `get()` returns a non-null `LinkDispatcher` instance.